Every screen that calls the server repeats the same handling for session-ending error codes -15 and -20: a "failed token" dialog, then logout and a jump to the splash or login screen. Keep the behaviour but define it once, so screens cannot drift apart.

Right now `handleFailure` in `ProfileActionHandler` checks `code == -15` and `code == -20`. Each branch shows `DialogHelper.showMessageDialog` with `R.string.failed_token`, and on OK it dismisses, calls `AppUtils.logout`, then calls `goToSplash` for -15 or `goToLogin` for -20. Every other code shows a short Toast. The same block is copied almost word for word into `ResetPasswordPresenter`, `ProductDetailPresenter` and `OtherProductHomeAdapter`, and probably other callers too, which I still need to check. The copies differ only in their fallback.

I'll put the dialog and the navigation in a static `AppUtils` helper that takes the context, the message and the code. It returns a boolean, true when it took over, so each caller keeps its own fallback: a Toast, `view.showError` or `onOther`. I prefer that to passing a callback. `AppUtils` then needs to import `R`. A test should check that -15 leads to the splash and -20 to the login, each after logout. It should also check that any other code returns false and shows no dialog.